Database cursors leak when queries return no rows or when a playlist export fails partway through. The playlist file manager returns early without closing its cursor when no tracks are found, and again when the output file cannot be created. It only closes some cursors when they contain data. Every cursor it opens should be closed on all of these paths. Otherwise resources pile up and Android logs warnings about unclosed cursors.

In the export code, curComp is checked with "curComp == null || !curComp.moveToFirst()" and the method returns the no_tracks string. When the query returns an empty but non-null cursor, it is never closed. This happens in both branches: the MediaStore one and the one that uses the "pampalbum" column. The catch around writeFile.createNewFile() also returns e.getMessage() without closing curComp. I add a close before each early return. I don't restructure the method around try/finally, because it returns from several places. A small local fix keeps the change easy to review and matches what I'm doing in the other classes.

Two later methods only call close on compExisting and compTracks inside the block that iterates them. I move close into its own null check after that block, so a non-null cursor that skipped the block is still closed. In the catch path curComp is already past the null check, so a plain close is fine there. A test should run an export against an empty playlist and check that the cursor ends up closed. It should also force file creation to fail and check the same.